The lambda classes for the adapters' view-holder callbacks name their captured adapter (and sometimes position or holder) with backtick-quoted, dollar-prefixed identifiers such as `$adapter`. These are awkward to read and write. I want them to use ordinary names while behaving exactly as they do now.

ChapterAdapterOnCreateViewHolder1 holds a ChapterAdapter in a constructor property named with a dollar sign, so it has to be quoted in backticks every time it is used. invoke() sets clickHandler and subjectListener to null. It then calls chapterItemViewHolder.onClick through a safe call, so both listeners are already null when onClick runs. The same quoted pattern appears across the sibling lambda classes: HeroBanner, AdBanner, PribeNia, SearchFilter, Book, Coobo, ShareVideo and the RenleRel ones. Some of those also capture `$position` or `$holder`. I'll rename all of them together so the set stays consistent.

This is a rename and nothing else. The fields are private, so only the constructor call sites could notice a change, and those pass arguments by position. That should probably be confirmed. The order of operations has to stay the same, including clearing the listeners before onClick. A test should check that after invoke() both listeners are null and that onClick is called once, or that nothing happens when onClick is null.